The binding classes, including DetailedInfoBinding, extend an opaque base class named m_2 rather than the standard data binding base. That makes them hard to read and incompatible with normal data binding tooling. They should extend the standard base while keeping their observed-field counts.

Right now DetailedInfoBinding extends s1.m_2 and calls super(1, _root, _bindingComponent). The 1 is the number of locally observed fields, for the nested caseOpenLayout binding. The other bindings pass 0, or 1 for the firmware update one, or 3 for the three-include one. It is unclear what m_2 is, but it takes the same three values as androidx.databinding.ViewDataBinding, just in a different order. So I plan to switch the superclass and the import to ViewDataBinding and call super(_bindingComponent, _root, 1). The count has to stay exactly 1. If it dropped to 0, the generated subclass would probably lose its change tracking for the include.

The same swap applies to every sibling binding, so none of them is left on m_2. Any code that casts to m_2 or calls its methods still needs a look. That includes the generated Impl subclasses, which may rely on m_2 method names that ViewDataBinding does not have. A test should check that each binding inflates and that caseOpenLayout still gets its Boolean flags and view model.